The main wallpaper screen has several release problems. The AdMob mediation test suite opens for real users whenever the screen is not started from the launcher, but it is a developer tool and belongs only in debug builds. A result that arrives while the wallpaper list is still empty, for example after Android recreates the screen following process death, crashes the activity. Ad events and their callbacks can also crash while no wallpaper is shown. The reported resource hold time is wrong for any view longer than a minute.

Today `onCreate` calls `launchMediation()` whenever `fromLauncher` is false, with no regard to build type, so every non-launcher entry in a release build opens the mediation test suite. I will keep the `fromLauncher` condition and also require that the app is debuggable. The check reads `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime. I prefer this to a compile-time constant because a test can set the flag on the running activity and observe both outcomes in one run.

`onActivityResult` assumes the list is non-empty, and the comment there even says so. It calls `wallpapers.get(currentIndex)` for both request codes. After process death, Android delivers the result between `onStart` and `onResume`, before any list has loaded, so `get` throws. The class already has `getCurrentWallpaper()`, which returns null while the list is empty. I will use that and update the comment. The request-code-10 path still has to end in the success toast and the popup with a null wallpaper. The code further down that reads fields of `wallpaper` still needs a look, to confirm each use tolerates null instead of moving the crash a few lines later.

The rewarded-ad listener has the same weakness. `onAdLoaded`, `onAdStart`, `onAdOpened` and `onAdClicked` all call `getCurrentWallpaper().pkgName` when ad-event upload is enabled. A video can finish loading after the screen switches to a type that loads no list, so these callbacks dereference null. Each of them gets a null check on `getCurrentWallpaper()` next to the upload check, and the event is simply skipped. In the reward callback the surrounding code already works with `model`, which is probably the current wallpaper. Guarding the `AdReward` event on `model != null` keeps it consistent with that. I will not invent a placeholder package name, because an event with a fake name would pollute the statistics more than a missing one.

The hold-time report wraps an elapsed duration in a `Date` and formats it with the pattern "ss". That pattern yields only the seconds field, 0 to 59, so a two-minute view reports as zero. It also allocates a formatter on every swipe. Dividing `elapsedTime` by 1000 gives whole seconds directly, and both the `StatUtil.logEvent` value and the log line will use it. After that, `SimpleDateFormat` and `Date` are unused and their imports go. The surrounding try/catch stays as it is.

Alongside this, the download progress calculation in the stream listener can overflow `int` for large files. It is fixed separately by computing in long arithmetic, and nothing in this class depends on that change.

Tests should pin down the following. The mediation test in the ads suite must show no launch from a non-launcher start while the app is not debuggable, then exactly one more launch after `FLAG_DEBUGGABLE` is set on the application info. A new apply test creates and starts the activity without resuming it, then calls `onActivityResult(10, RESULT_OK, null)`. It expects the success toast and the popup instead of a crash. An unlock test turns ad-event upload on and finishes a video, then moves to a type code that yields no list. Once the next rewarded video reports loaded while `wallpapers` is empty, that test shows that no callback crashed.